The "Recent Apps" menu in the keyboard is wired differently from the keyboard's other dialogs. It still relies on an older app-list base and on the older launcher, so both its "Show All" button and its fallback when there are no recent tasks go through a separate path. The recent-apps menu should behave like the keyboard's other input-method dialogs and open the same full app list they use, so there is one consistent way to browse apps.

Right now `RecentAppsMenu` extends `AppListDialog`. It reaches the input service through a `service` field and sets its icon with `setIcon`. It asks the `ActivityManager` for every recent task with `getRecentTasks(Integer.MAX_VALUE, 0)`. When `recentTaskCount <= 0` it dismisses itself and opens `AppsLauncher`, and `RecentAppsShowAllListener` does the same for the "Show All" button. `AllAppsDialog` already extends `BaseImeDialog` and is the list the rest of the keyboard is moving to. So I'll rebase `RecentAppsMenu` onto `BaseImeDialog` as well. That means using its `keyboardService` field for `getSystemService` and `getPackageManager`, and calling `setIconResource` in `configureDialog`. I'm choosing this over keeping the old base, because then the recent-apps menu would be the only dialog still tied to the old launcher.

The empty case stays the same: the menu dismisses itself first and then shows the all-apps list. Only the target changes, to `new AllAppsDialog(keyboardService)`. The "Show All" listener reads `menu.keyboardService`, so that field has to be reachable from the listener's package. I still need to check that `populateAdapter` and the adapter types match what `BaseImeDialog` provides. Other callers, such as the font-reset listener that should now open this menu, switch to `keyboardService` too. A test should pin down three things: with no recent tasks the menu closes and the full app list appears; "Show All" opens that same list; and with recent tasks the title, icon and entries still show.